Several UI tests reach a document by tapping through the project's folder list, and each spells out the same tap-and-wait steps with its own slightly different wait conditions. These are verbose and inconsistent. Tests should be able to open a document by naming its path in one call, with one consistent way of waiting before each tap.

In this grid actions test, setup starts the "browse" config and waits for a FolderBrowseActivity with two items. It then opens "Sales Analysis", waits for the list count to reach 3, opens "Archive", waits until "Sales Actions" is listed, and opens that. Other tests repeat the same pattern. SelectorsTest even has its own private open helper that checks for a FolderBrowseActivity before waiting on the next name. The count check is fragile: it depends on how many items a folder holds, and it says nothing about which screen is on top.

I'll add a path-walking helper next to open and listed in StartExample's driver. Before each tap it waits until the top activity is a FolderBrowseActivity and the name is listed. This covers the first step, which is already satisfied after run, and it removes the need for per-folder counts. After the last tap, each caller keeps its own wait for the DocumentViewerActivity and its content, since those conditions differ between tests. SelectorsTest's private helper then becomes unnecessary. The tests themselves pin this down, because they still have to reach the same documents.